In the block colour preferences, choosing a main colour should fill in the shaded vertex colours derived from it. Today, pressing OK in main-colour mode loses those shades and brings back the old per-vertex colours. The main colour and its derived shades should be what gets saved.

When the main colour changes, the handler computes a shade for each vertex level and writes it straight into the preference store with PreferenceConverter.setValue. For example, vertex0_color is the main colour minus 160 per channel, clamped at 0. The nine custom colour editors, vertexCustColor0 through vertexCustColor8, are not touched and still hold their earlier values. On OK the page stores every field editor, so those stale editor values probably overwrite the derived shades that were just written. I fix this by calling load() on each custom editor right after the store is updated. The editors then show the derived colours and store those same values on OK. I prefer this to setting each editor's colour selector by hand, because the store already has the values and load() keeps the editors in step with it without computing the shades twice.

The test uses choicePreference "choice2" and sets the main colour to (200,100,30). It then fires the property change and runs performOk. It checks that vertex8_color stays (200,100,30) and vertex7_color is (180,80,10). Cleanup resets choicePreference and all nine vertex colours.